The menu spreadsheet importer quietly accepts bad rows. If a meal row has no cafe, or its price cell is blank or holds text, the meal is still imported, with no cafe or with the price left unset, and nobody is told. Such a sheet should be refused with an error that names the offending row or cell, so the operator can fix it.

Right now, when the importer builds each meal, it sets pMeal.cafe from pCafe even when pCafe is null. The price is read through getNumericCellValue inside a try, and the catch is empty, so a text price silently leaves the price unset. A blank cell is worse: POI returns 0 for it, so it becomes a price of zero without throwing. I want both cases reported through listErrors, which the caller probably already checks before it writes anything. The new test expects a refused sheet to leave no MCourse documents behind.

For the cafe I add an error, "не указано кафе в строке N", using cellMeal.getRowIndex()+1 so the number is one-based like in Excel. For the price I throw on CellType.BLANK first, so the existing catch handles blanks along with text. The catch then records "цена НЕ число в ячейке row:col", with both numbers one-based. The test pins the exact messages: row 2 for the missing cafe, and cell 2:6 for a text price. It also checks that nothing gets persisted.